The material theme overlay helper wraps contexts in a theme wrapper class imported as `c.a.n.d_2` and asks it for its theme through an unclear `c()` call. It should use the standard AppCompat theme wrapper, so the code is readable and works with wrappers the rest of the app creates. Overlays must still be applied only once.

Right now `c(context, attrs, defStyleAttr, defStyleRes)` looks up the overlay id through `b(...)`. It treats the context as already overlaid when it is a `d_2` whose `c()` returns that same id, and otherwise wraps it in a new `d_2`. After that it reads the view's own theme attribute from the original context through `a(context, attrs)`. The problem is the wrapper type. `d_2` and its `c()` method give no hint of what they are, and the duplicate-wrap check only recognizes that one class. I'll switch to `androidx.appcompat.view.ContextThemeWrapper`, use `getThemeResId()` for the comparison, and construct that class when wrapping. I'm not changing the logic itself.

Edge cases are still handled the same way. An overlay id of 0 means nothing is wrapped. A context that is already wrapped with the same id is passed through unchanged, so nested calls stay one layer deep. A context wrapped with a different overlay id, or a platform `android.view.ContextThemeWrapper`, still gets wrapped. Other callers that build or check `d_2` probably need a look too. A test should pin down that calling `c` twice returns the same context the second time.